The card tests keep their own private helper that walks a dialog's views to collect its text, apart from the way the other tests read screen text. Dialog text should be read through the same shared means, so there is one consistent way to check dialog contents.

Today CardTest's private dialogText takes the dialog window's decor view and recurses through it. It returns nothing for a view that is not VISIBLE, appends each TextView's text followed by a newline, and descends into ViewGroup children. Its only use is checking that the default card's options dialog does not offer "设为默认卡". The tests already read activity text through a shared screenText in the base class, so keeping a second, private walker in one test class duplicates that logic. It could also drift from how the rest of the suite reads text.

I plan to give AppTestBase a screenText that accepts a Dialog, which probably means importing Dialog there. Then I will call it with ShadowDialog.getLatestDialog() and delete dialogText. The edge case that matters is hidden views. The default-card check relies on invisible views being skipped, so I still need to confirm that the shared walker ignores views that are not VISIBLE. If it doesn't, a hidden "设为默认卡" option would make the assertion fail. The existing test already pins this down: the option must stay out of the dialog's text, and deleting the default card must still show the toast "默认卡不能删除".